The tips update in ShareSettingsPresenter is wired to the general income mapping and update helpers, and it pulls the subject holder from an old cache package. That means a tip amount change goes through the wrong path. A tip change should tag the current income for tips and write the amount to preferences, running once on the current value. Code 12 should still mark completion and keep the screen open until then.

Right now the presenter takes the BehaviorSubject from the loader's store, which it casts to a SubjectHolder. It limits that subject to one emission with ObservableTake, maps the value with IncomeMapper(loader, 0), and flat-maps it into a completable built by IncomeUpdater(loader, amount). It then subscribes with CompleteAction(this, 12) and adds the disposable to this.disposables. The problem is the wiring: the tips flow uses income-specific helpers, when what it needs is to tag the value for tips and persist the amount as a preference. I'm swapping in TipsTagMapper and PreferenceWriter from app.screen.bindings, keeping the same constructor arguments. SubjectHolder now lives in holders, so the import moves with it.

I'm keeping the take-1 structure and the code-12 completion exactly as they are, because the comments depend on them. The update runs once, not on every later income change, and the screen stays open until the completable finishes. ObservableFlatMapCompletableCompletable now gets an explicit false third argument. I think that is the delayErrors flag, so an error should end the chain right away, but I need to check the constructor signature. The IncomeMapper and IncomeUpdater imports go away. A test should confirm that only one write happens even if the subject emits again, and that CompleteAction 12 fires only after the write completes.